The parameter names on ScorersViewModel's getScorers and refresh are misleading. The country code is called "local", the device type slot is called "competitionId", the real competition id is called "domain", and refresh takes an unnamed "bool". Callers end up writing getScorers(domain = id), which is confusing. The names should say what each value is, and callers should pass competitionId by that name. Behaviour must not change.

Today getScorers packs its arguments positionally into CoreDataParams(local, competitionId, lang, market) and then TableParams(..., domain, -1). So the parameter named competitionId actually fills the device type slot, and domain becomes the TableParams competitionId. That is why the analytics call in refresh reads params.value?.competitionId. I want the names to match the slots they fill: country, deviceType, language, and competitionId for the required one. I also want refresh's flag to be called userRequested, because the KDoc already says false means timer ticks. The defaults and the positional order into CoreDataParams stay as they are, so nothing at runtime moves.

Named-argument callers are where this breaks. The Compose ScorersPage and the scorers test call getScorers(domain = …), and both need to switch to competitionId. Any caller that passes competitionId = 1 meaning a device type would now silently set the competition, so every call site probably needs a look. TableViewModel's loadTables2 has the same naming problem and should be aligned in the same pass. The existing test should still pass once only the call site changes: it checks the scorer items and the loading emissions on refresh.